Tests cannot cover a download that needs user input while it runs, such as the no-Wi-Fi prompt for a large file on a metered network. The harness drives download jobs to completion with no way to act as the user midway, so that flow goes untested.

Today runDownloads cancels each pending JobScheduler job and runs the DownloadService work on a worker thread. It then loops while the worker is alive and the timeout has not passed, idling and sleeping 5 ms each time, and fails if the worker is still alive. Nothing can happen in the meantime. A download that opens NoWifiDialogActivity and waits for an answer can only run until the timeout and then fail the check. The only place a test can step in is the polling loop itself, because the worker is blocked until someone answers.

So I am giving runDownloads a callback parameter, whileRunning, that defaults to doing nothing, and calling it on every pass after idle(). Existing callers keep their behaviour. The callback runs many times, so it has to do nothing when there is nothing to answer, for example by checking nextStartedActivity. The new metered test uses this to decline the prompt and then accept it. It should check that declining leaves no file behind and that accepting downloads the full length.